When creating a case gets a 401 response, the error callback fires from the background thread, and the same response body is then also handed to the success callback in onPostExecute. Callers therefore see both an error and a success for one request, and the error arrives off the main thread. A 401 should produce exactly one error callback, on the main thread, with no success callback. The HTTP client's connections should also be released when each request finishes.

Right now doInBackground checks for a 401 and calls onErrorObtained straight from the worker thread. It then keeps going, reads the entity into responseStr and returns it. onPostExecute sees a non-null result and calls onDataObtained too. So a 401 yields two conflicting callbacks, and the error one runs on a background thread. That is wrong for anything that touches the UI or the activity. The comment above the check even spells out that the body is still read and passed on.

My fix is to record the status in an errorCode field, return null right away and skip reading the body. Then onPostExecute checks errorCode first and reports it through onErrorObtained(errorCode, null). If no code was recorded, the existing logic runs unchanged: a non-null result goes to onDataObtained, and null goes to onErrorObtained(1000, ""). I could instead encode the error into the returned string. But that mixes status with payload, and a field is simpler since the task runs only once. I also want the client's connection manager shut down in a finally block. That means initialising httpclient to null, so the finally block compiles and does not fail if construction throws. A test should feed a 401 and assert one error callback with code 401, on the main thread, and no onDataObtained. A 200 should still reach onDataObtained. An exception should still give 1000.